The activity type that fragments get back from their host accessor is named with an opaque identifier, `_0Ld`. That name says nothing about what the type is, so code that fetches the owning activity reads poorly. I want it to have a name that describes its role. The rename must not change behavior.

In `BizToolsTabComposeFragment$navigate$1`, the coroutine body resolves the `MaibaLauncherHolder` and then reads the host activity through `A1X()` into a local typed as `_0Ld`. Elsewhere, `ReactionsBottomSheetDialogFragment` does the same with `A1V()` and then calls `getSupportFragmentManager()` on the result. So this type is the activity that owns a fragment and exposes its fragment manager. The name `FragmentOwnerActivity` describes that role. Giving the class a meaningful name fixes the problem at its source. Adding comments or aliases at each call site would not, and they would drift.

The rename has to reach every importer: this coroutine, the business directory fragment, the reactions sheet, and probably more files I still need to sweep for `X._0Ld`. Only the type name changes. The label assignment, the null check on the activity and the fragment manager lookup stay as they are. No new test is needed beyond the project compiling with no remaining references to `_0Ld`, and the existing navigation and bottom-sheet flows behaving as before.